Many of our Robolectric test classes start the launcher by building the Launcher activity and then waiting for it to settle. That two-step sequence is written out by hand in ItemPopupTest, DragDropTest, the settings tests, the ad tests and others. ItemPopupTest also builds a desktop custom-widget row column by column. When the startup or widget-seeding routine has to change, every copy has to be found and edited. Launching the home screen and seeding a widget should each be one shared step that all the tests use, so every test gets the same setup.

ItemPopupTest's start() calls Robolectric.buildActivity(Launcher.class).setup().get(), then settle(), then takes screen 0 from the workspace. Its widget() helper fills a ContentValues by hand and inserts it through the content resolver into LauncherProvider.CONTENT_URI. The row is an ITEM_TYPE_CUSTOM_WIDGET on CONTAINER_DESKTOP, on screen 0 at cell (0,1), spanning 2 by 1. Its APPWIDGET_ID is the widget id, and APPWIDGET_PROVIDER is the view id as a string. The same build-and-settle pair appears in UpdateTest, AdAttributionTest, ToolsMenuTest, SettingsTest, DragDropTest, AdIconsTest, SettingsSubScreensTest, SecurityTest and probably more. Nothing is wrong with any single copy. The problem is the duplication.

I'll add startLauncher() to LauncherTestSupport. It builds and sets up the activity, calls settle(), and returns the Launcher, so callers that keep the instance and callers that ignore it both work. I'll also add saveWidget(viewId, widgetId, spanX), which writes the same row. I'm putting the span in the signature because it's the value other widget tests are most likely to change. I'm leaving the other fields fixed for now, so the helper has to keep screen 0, cell (0,1) and span Y 1 for ItemPopupTest to behave as before. AdIconsTest still inserts its own rows with an icon blob, so I'll leave that loop alone rather than stretch the helper to fit it.

Once the calls are switched over, ItemPopupTest no longer needs the ContentValues and Robolectric imports. The same goes for the Robolectric import in DragDropTest, AdIconsTest and AdAttributionTest. ToolsMenuTest and the settings tests still build LauncherSetting with Robolectric, so they keep it. I need to check that each file still compiles and still uses the settle() import where it keeps it. This is a refactor, so the existing popup, drag and settings tests passing unchanged is the real check.